The location picker's analytics calls still reach through a `tracker` property on `AnalyticsTracking`, which no longer fits how the analytics object is exposed. Screen views and the "Cancel" event for location search should be recorded through `AnalyticsTracking` directly, so tracking keeps working after the analytics rework.

In `SelectLocationsActivity`, `onStart` sends the screen name through `AnalyticsTracking.tracker.trackScreen`, and `cancelSearch` sends the "Search Filters" / "Cancel" / "Location search" event through `AnalyticsTracking.tracker.trackEvent`. The analytics entry point is being reshaped. Java callers now go through `AnalyticsTracking.Tracker`, which is probably a named companion or object, instead of `Companion` or an old `Analytics.tracker`. The extra `.tracker` hop probably no longer exists.

From Kotlin, members of a companion object can be called on the class name, so the simplest fix is `AnalyticsTracking.trackScreen(it)` and `AnalyticsTracking.trackEvent(...)`. I don't name the companion, so this keeps working whatever it is called. The event strings and the `screenName?.let` null guard stay the same. Other Kotlin callers that use `.tracker` still need a look. A test should check that cancelling sends exactly that category, action and label, and that `onStart` tracks nothing when `screenName` is null.